NavBarController still goes through short, unclear names for its configuration type and its parameter null checks, `app.config.AppConfiguration` and `eq.i.f`. The rest of the navigation code is moving to the readable names `config.AppConfiguration` and Kotlin's `Intrinsics`. This class should match them so it compiles with its neighbours and can be read without guessing what the helpers do.

Right now NavBarController imports AppConfiguration from `app.config` and guards its constructor arguments and the `context` argument of `addNavItems` with `eq.i.f`. The collaborators it deals with are being switched to `config.AppConfiguration`. That includes AppNavigator, which this class's constructor takes as `navigation`, and NavigationDependencies. If this class keeps the old import, it would be referring to a different type from the one everyone else now passes around. So I'm changing the import and replacing each `eq.i.f(x, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`.

AppNavigator spells these calls out fully qualified, while DeepLinkHandler imports `Intrinsics`. I'll use the fully qualified form here, since there are only three calls and it keeps the imports unchanged apart from AppConfiguration. Behaviour stays the same: each check still names the same parameter and still runs before the fields are assigned or the nav bar is built. The remaining `rs.t` import and the other odd references still need a look, but that is separate work. A test should confirm that passing null for `appConfiguration`, `navigation` or `context` still fails with that parameter's name in the message.